The composable lambda classes in the home, download, UGC and design-system features are typed against interfaces and helpers with unclear names: functions.ComposeFunction2, functions.ZeroArgFunction, androidx.compose.ui.g_2, androidx.compose.runtime.h3_2.b and app.result2.UnitValue. The Compose runtime does not expect these types. These lambdas should be ordinary Kotlin two-argument and zero-argument functions. They should take a real Compose Modifier, run the runtime's changed-flag helper, and return kotlin.Unit. That way they can be passed and invoked wherever Compose expects a content lambda. What each lambda draws and which flags it forwards must not change.

ConditionalComposable serves two unrelated calls, and the constructor used sets mode. In invoke, the sliderLogos branch casts the captured fields, merges changedBits into the flags and passes the result through h3_2.b to SliderKt.sliderLogos. The default branch casts first to g_2 and second and third to ZeroArgFunction. It builds its flags only from the constant 1 and hands changedBits to DownloadSheets as a separate argument. Both branches return app.result2.UnitValue.INSTANCE, and the class implements functions.ComposeFunction2. None of these are types the Compose runtime or Kotlin callers work with. The unit value is also inconsistent: HomeBackgroundLambda reads it as UnitValue.a, while the other classes read UnitValue.INSTANCE.

I want every cast, parameter and field to use the standard types. That means kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could wrap each ComposeFunction2 in an adapter to Function2 and keep the existing classes as they are. That adds an allocation and a level of indirection on every recomposition, and the unclear types would stay in every signature. Retyping in place is simpler and keeps behaviour the same.

Flag handling has to stay exactly as it is. The sliderLogos branch still ORs changedBits into the flags before the helper call. The default branch still uses only 1 and passes changedBits separately. The same rule applies to the other lambdas. ClickableLambda still ORs changedFlags with 1 and passes defaultFlags unchanged, and HomeBackgroundLambda and the download lambdas still use the constant 1. The same rename has to reach every class using these names. ModifierContentLambda keeps its h3_2 import and a comment that mentions h3_2.b, so it needs a second look after the switch.

A test should build a ConditionalComposable in each mode and invoke it with a composer. It should check that the right target is called with the same arguments and flags as before. It should also confirm that the return value is kotlin.Unit.INSTANCE and that the instance is a kotlin Function2.